The place sheet's tag and extra sections (ComposeLambda2 kind 19) read a category text, a list of videos and a list of extra entries from PlaceDetails, but PlaceDetails has none of these. The sheet cannot compile or render until the details object supplies all three.

PlaceDetails already carries categoryLabel, set from its constructor parameter. The place sheet code, though, reads the category under a different name, and it also asks for the place's videos and for the entries of its extra section. Nothing in the class holds videos or extra entries, so those reads have nowhere to resolve. I don't want to widen the long constructor or touch its callers. I'll add categoryText as a final field and assign it from the same categoryLabel argument. The match between the two names is a guess, and I'll note that in a comment. videos and extras get initialised inline to Collections.emptyList(), the plainest neutral value. That matches how the extra section itself is planned in CollectionUtils2, where it composes nothing.

The edge case to watch is categoryLabel being null. categoryText then just mirrors the null, so the tag section probably needs a null check, which I still need to confirm. A test should check that categoryText always equals categoryLabel. It should also check that videos and extras are empty, non-null lists for any constructed instance, so that "no videos" evaluates as true.